A query whose text has an apostrophe with no partner, such as in "-- the people's names", makes the form template's constant scan run past the end of the text and fail. A digit inside a name such as name2 or ADDR2 is wrongly picked up as a numeric constant. Both queries should work and produce correct forms.

The loop in FormTemplate walks the template characters. On an apostrophe it advances j until it finds the next apostrophe, and nothing checks the end of the text. An unmatched quote, as in a trailing comment, therefore runs off the end of c. I add a bound to that loop. If no closing quote exists, I copy the rest of the template into sb unchanged and stop, because the tail is not a string constant and should not be split. The digit branch starts a number on any digit, so the 2 in name2 becomes a constant. I start a number only when the digit is at position 0 or the character before it is neither a letter, a digit, nor an underscore. Because the check looks at the character before the digit, a number such as 12 is still read as one constant from its first digit.

QueryPanel scans the same way when it collects constants, and it needs the same two fixes so that its constants match the template. A test should run "SELECT name AS name2 FROM people -- the people's names". It should check that the query's first children are NAME2 and the execute entry, with no constant node for the 2 or for the quote.